When a comment or gift request fails, the audio, video and atlas detail screens still act as if it succeeded. The success callback fires regardless of the result's status. Also, after switching audios, a support request still carries the first audio's ids. Both should reflect reality.

In the audio detail presenter, onProcessResultBean calls view.addCommentSuccess(result.gift) without looking at whether the request succeeded. The view therefore reports success on failed calls. The same unconditional call sits in VideoDetailPresenter3, VideoListPresenter2 and AltasDetailsPresenter. I gate each call on result.isSuccessRequest(), so failures no longer reach the success path. I don't add a separate failure callback to the view here. I also update the comments in VideoListPresenter2 and AltasDetailsPresenter so they say the call happens only on success.

The second problem is commentRequest. refreshDetail builds it once and caches it, and collectAudio shares it, so its connid and userid stay frozen at first use. Rebuilding it on every call would change more than needed. Instead, supportAudio sets it to null when it assigns a new audioId, so the next use rebuilds it for the current audio. A test should check two things: a failed result never triggers addCommentSuccess, and after supportAudio is called with a different id, the request carries the new id.